The call sites for FavoriteSearchActionRow pass the row text through a parameter named `text`. Other files are changing along with this one, and these calls need to match the parameter name used there. Until they do, the favorite-search action sheet will probably not compile. Row order and labels stay as they are.

FavoriteSearchActionSheetContent builds four FavoriteSearchActionRow entries: download, multi-select, edit tags and delete. Each one passes an icon from CozeIcons and a literal Chinese label through `text =`, followed by the callback given by position. The comment above the rows says the labels are literal strings rather than resources, and that the row order is the order shown. I am keeping all of that. The parameter name is probably changing in the FavoriteSearchActionRow definition, which is outside this file. I still need to check that definition and see whether any other callers use `text =`.

The smallest fix is to rename the argument at these call sites to `label =`. I don't want to switch to purely positional arguments, because the named argument documents what the string is for. The icon and the trailing callback do not change. I can't find a behavior test for this. The check is a successful build, plus confirming that the sheet still shows the same four labels in the same order.